The handwriting pending-commit path, and the key and candidate tasks next to it, are hard to follow because the names do not describe what they hold. The session's Libime instance, the native pointer inside Libime, and the delayed stroke-update runnable have generic names. Some session helpers are only reachable through awkward `$default`-style static entry points. Give these clear, descriptive names and call the helpers through ordinary entry points, so that anyone tracing a stroke from touch to commit can read the flow. Input behaviour must stay exactly as it is.

When the token `i` matches `zhInputMethod.epoch`, this task cancels the scheduled stroke update on `workerHandler`. If Libime still holds typed input, it reads the selected preedit and clears the engine. If there are stored candidates, it commits the first row through `PostTextTask` on `mainHandler` and resets the strokes. Otherwise it appends the stroke, records `lastUpdateTime`, refreshes, and reposts the update at `j + inputSettings.windowMillis`. The logic is sound. What hurts is the vocabulary: `engine`, `handle` and `deferredUpdate` say nothing about their role, and `refresh$default` reads like an accident.

I am going to rename them across the session and Libime. The Libime field becomes `dict`, the native pointer becomes `nativePtr`, and the runnable becomes `composingTask`. The helpers become plain `refresh`, `predictInput` and `updateCandidates`. I considered only wrapping the old names with getters. That would leave two vocabularies side by side, and every call site already reaches these fields directly, so one consistent rename across all callers is cleaner. KeyActionTask, CandidateTask and the new stroke-start handler, which cancels `composingTask` when a stroke arrives inside the window, all have to move together. Other users of these fields need a project-wide search, because any missed reference will fail to build.

I will not touch control flow. The call order stays the same, and so do the argument values passed to `refresh` (`i, 1`) and `predictInput` (the trailing `12` or `14`). Whether the renamed static helpers still treat that last integer the same way needs a look when I make them. The uninitialized-property message still says "libime". I leave it, since it names the property concept rather than the field.

A test should fix the existing behaviour. With a matching epoch and empty engine input, the stroke is appended, refresh is invoked, and the update is posted at `j + windowMillis`, so a time of 1000 with a 300 ms window fires at 1300. With non-empty input, the engine is cleared before the stroke is handled. With stored candidates, the first row is posted for commit and the strokes are emptied. With a stale epoch, nothing happens.